The camera screen's filter button should open the filter picker the same way the background and exposure buttons do: at the bottom, on a transparent background, with the last chosen filter preselected on reopening. It should also read clearly to whoever maintains it next.

Right now onClick builds a CameraFilterPopup with customCameraView.n, the current filter in A, and an anonymous FilterSelectListener that writes the chosen filter back to cameraView.A. It then configures the window through unclear members: u(0), assigning p.J = 80, and B(). The background and exposure listeners are being moved to the same new shape. So I want the filter button to match: use the readable BasePopupWindow calls setBackgroundColor(0), setPopupGravity(80) and showPopupWindow(). I also want to replace the anonymous class with a public static Callback that holds its owning FilterClickListener.

With that shape, the popup reaches the camera through owner.cameraView and stores the selection in A. Callback itself no longer writes A, so I still need to check that CameraFilterPopup really does that write. If it doesn't, reopening would lose the last choice. A test should pin two things. First, picking a filter and reopening the popup shows that filter preselected. Second, the window opens with gravity 80 and a transparent background.